On the high-score page, when the scores cannot be fetched, the "Lỗi mạng." (network error) row still gets a medal drawn beside it. That looks like a real ranked entry. Medals should appear only next to actual player names, never on the network-error placeholder row.

The drawing loop puts a medal on each of the first imgMedal.length rows. It skips a row only when its name equals "Lỗi mạng" exactly, with no period. The placeholder row probably carries the text with a trailing period, "Lỗi mạng.". If so, the equality never matches and the error row is decorated like a winner. The comment repeats the same no-period string, so it misleads as well. I still need to check where topName is filled to confirm the exact text stored there.

The fix is to compare against "Lỗi mạng." and reword the comment to say this is the network-error row. I considered a looser match, such as startsWith, but that could also hide a medal from a player who picks a similar name. Matching the placeholder exactly is the narrower choice. A test should put the page into the network-error state and check that no medal is drawn on that row. It should also check that real names in the first imgMedal.length positions still get their medals.